Screens load their icons and images through two different loaders, ResourceLoader2 and ResourceLoader. This page is one of them: its network-error message, title bar and calendar rows still go through ResourceLoader2, and so do several sibling screens. Every screen should load images through the single ResourceLoader, with the same images as before ("icon.png", "icon/title.png", "icon/calendar.png"). Two parallel loaders make it unclear which one owns image loading and caching, and they stand in the way of retiring the older one. Nothing the user sees should change.

Right now this screen calls ResourceLoader2.loadImage in a few places. The setProperty path uses it when the value is null: it turns off loading and shows "net work error" with "icon.png". The build method uses it for the title MenuItem ("icon/title.png") and for each MenuItem3 row, "Summary", "Do you know?" and "It happen that year", all of which use "icon/calendar.png". Every other call in these paths already goes through GameEngine2, NewsArticle, display.navigator or the menu widgets. The loader is the only thing that ties this screen to ResourceLoader2.

The fix I want is to switch each of these calls to ResourceLoader.loadImage and leave the arguments as they are. The other choice would be to keep ResourceLoader2 and make it hand calls on to ResourceLoader, but then two names stay alive and callers keep picking between them. Swapping the call sites directly is mechanical and easy to check. The same swap is needed in HallOfFamePage, NewsPage, VenueListPage and SoccerPage, where SoccerPage also loads flag images with "flag/" plus the alias. Any other screens that still reference ResourceLoader2 probably need it as well. I still need to check that ResourceLoader.loadImage takes a String path and returns the same kind of image object that MenuItem, MenuItem3, TextItem and showMessage expect. If the two loaders differ in caching or in how they treat a missing resource, that could show up here. The likely case is a null image for a path that is absent from the bundle.

Apart from the loader, I'm leaving this screen alone. The itemIndex counter that is not reset between builds, the setCommand ids 2071 and 2072, and the "net work error" spelling are outside this task. Once nothing references ResourceLoader2 any more, it can be looked at for removal, but that is a separate step.

For testing, I would open this screen and check that the title icon and the three calendar icons still draw. I would also force a null value in setProperty and check that the error dialog shows "icon.png". A project-wide search for ResourceLoader2 should come back empty, or show only the callers still left to migrate.